The message type and the upload-file classification are each imported from several different packages across the chat code. Log uploads tag their extras with their own kind, separate from the one attachments and voice notes use. I want one shared message type and one shared upload-file classification. Then every sender, including the app-log upload, describes its file the same way in the message extras and the upload call.

Right now uploadAppLogs imports MessageType from app.messages.model. It builds the message extras with kind = ExtrasKind.AppLogs. The attachment upload path builds its extras with AttachmentType.VoiceNote or AttachmentType.Attachment instead. So the extras get their file classification from different enums depending on the sender, and MessageType itself is imported from many different packages across listeners, callbacks and view holders. I'm consolidating on one MessageType under app.model. I'm also adding a single enum, UploadFileType, with Text, Attachment, VoiceNote and AppLogs, which lives in the extras and goes to the upload call.

In this file that means changing the MessageType import, and passing the log file's classification as uploadFileType = UploadFileType.AppLogs instead of kind = ExtrasKind.AppLogs. The Message.Extras parameter name probably has to change to uploadFileType as well, and every remaining caller of the old kind or AttachmentType parameter still needs a look. A test should check that an app-log upload's extras carry AppLogs. It should also check that voice notes still get VoiceNote and plain attachments still get Attachment.